Several adapters that show goods images keep their two placeholder bitmaps in fields called default1 and default2. Nothing in those names says which one FinalBitmap.display uses while an image loads and which it uses when loading fails. Anyone reading or editing these adapters has to look up the argument order to know. Give the fields names that state their role, and use the same names in every adapter, so the intent is plain without checking the loader's signature.

In this shopping-cart adapter, the constructor decodes R.drawable.default_image twice, into default1 and default2. Later, when the sku image is null or empty, the code sets the default_image background and calls FinalBitmap.create(context).display with a null URL and both bitmaps. Otherwise it configures a 0.3 memory cache percent and a disk cache size of 30, then displays goodsModel.getSkuImg() with the same pair. The comment already says the pair covers the loading and failed states, in that order, but the names hide it. I'm renaming default1 to loadingBitmap and default2 to loadFailBitmap. I'm not merging them into one bitmap, even though both decode the same drawable. Keeping them separate leaves room for a distinct failure image later. Merging would also change how many bitmaps get decoded, which is more than a rename should do.

The argument order at every display call must stay exactly as it is, so behaviour does not change. Some sites reach past display: the invalid-goods activity sets the loading bitmap directly with setImageBitmap, and one zone adapter has a comment that names the old fields. Both need the new names too. The same rename is needed in the zone grid, zone search, order goods, zone order and expandable-list adapters. Other adapters probably use default1 and default2 as well, so I'll grep the project for them. No test can observe a pure field rename. A clean compile with no leftover references is the check that matters.